Each Robolectric test class carries its own copy of a "run the main looper until a condition holds" helper, and the copies differ in timeout, poll interval and whether a timeout fails the test. StartTest has one too. I want a single shared behaviour that all these tests use, so waits act the same everywhere.

StartTest has a private waitFor(BooleanSupplier). It loops up to 250 times, idling the main looper through shadowOf and sleeping 20 ms on each pass, and it declares InterruptedException. On timeout it returns silently. The other copies are similar: LoginCallbackTest and TrackTest each have a near-identical loop. AgainLoginActivityTest's copy asserts at the end, and RealNameAuthActivityTest's copy asserts "timed out" inside the loop. So the same call can pass quietly in one class and fail in another.

I'll use one public helper, com.calvalio.TestLooper.waitFor. It has a 5 s wall-clock deadline and a 10 ms sleep. It wraps InterruptedException in IllegalStateException and returns whether the condition ended up true. Returning a boolean rather than asserting inside the helper keeps it usable in every class. Callers that relied on an assert now wrap the call in assertTrue.

In StartTest I replace the local method with a static import and drop the shadowOf and BooleanSupplier imports. The android.os.Looper import may now be unused and needs a look. Its callers probably still ignore the result, so a timeout there still passes silently unless they are also wrapped in assertTrue. That also needs checking.